The shared text-drawing helper and the base custom view have been reworked: the helper is now reached under a different name and its methods were renamed. The TV list item, and the train, video detail and video intro views, still use the old names, so they no longer build. They need to compile against the current helper again. Rendering must stay exactly the same: the same ascent-based line heights, baselines, colours, sizes and alignment.

Today YiyaTvListItem uses an inherited `textHelper`. In the constructor it calls `measureAscent` on it to get `textUnit` and `dateTopMargin`. When drawing, it calls `drawTextLine` for the date and channel line. The base class probably exposes the helper as `drawHelper` now. The helper's methods are probably now `getTextAscent`, `drawText`, `drawWrappedTextFrom` and `measureWrappedText`, taking the same arguments. So every subclass that used the old names is broken.

I could rename every `textHelper` use to `drawHelper`. Instead, I'll add a private final `textHelper` field in each subclass that is set from `drawHelper`. That keeps the edit to one line per class plus the method renames, and the existing code reads the same. One thing needs care. A field initializer runs after the superclass constructor returns but before the rest of the subclass constructor body. So `textHelper` holds a real reference only if `YiyaCustomView` assigns `drawHelper` during its own construction. I still need to check that. If the helper were created lazily, `textHelper` would be null when `getTextAscent` runs in the constructor.

The same treatment applies to YiyaTrainListItem, YiyaVideoDetailView and YiyaVideoIntroView, and to any other subclass the compiler flags. Arguments and order stay untouched, so the signatures should match. A test should check that the measured ascent values stay the same, and that the text is drawn at the same baseline with the same alignment. One example is the TV date line at `y + dateTopMargin`, aligned left.